The home page code calls library members by short, cryptic names: LiveData is read with d() and posted with j(), RecyclerView decorations are added with g(), and the tab listener implements TabLayout.d with methods a, b and c over TabLayout.g. Its comments echo those names too. Nobody can tell at a glance what these calls do. The code probably does not build against the real AndroidX and Material APIs either. Every call site and its comments should use the standard library names, and behaviour should stay exactly the same. The rest of the project needs the same treatment.

Today the fragment reads the shared camera list through cameraListLiveData.d() and finds the camera whose deviceSerial matches the device. It does this in both the "camVTT" and "cam" branches, and if a camera is found it puts it under "cameraInfo" and opens the screen. It adds its item decorations to rvQuickAction, rvDevice and rvDeviceGrid through g(...). The tab layout gets an anonymous TabLayout.d. Its a callback stores tab?.d, or DEFAULT_TAB_INDEX, into selectedTabIndex, then calls j on deviceListLiveData with deviceListLiveData.d()!!. Its b and c callbacks return Unit.

These names are unclear, and they don't match any member a reader would look up. From how they are used, d() reads the current LiveData value and j() posts a value. g() attaches a decoration. TabLayout.d is the tab-selected listener and TabLayout.g is the tab. Of that listener, a is the selected callback and b and c are the unselected and reselected ones. The tab's d field is its position. I'll map them to value, postValue, addItemDecoration, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and position.

I'll swap names one for one and won't restructure anything. I'm tempted to replace postValue with setValue, since the listener runs on the main thread, or to drop the !! on the device list value. Either would change behaviour, and the goal here is readability only. The camera lookup keeps its null-safe chain, so a missing list or no match still skips opening the screen. A null tab still falls back to DEFAULT_TAB_INDEX. The comments that mention a, b, c, d and j need to be reworded with the real names, or they become misleading.

The same naming runs through the project, so the other files need the same fix. That means observe instead of f, postValue instead of j, and the Retrofit Response and AndroidX MutableLiveData types instead of the unclear imports. SlidingDrawableTabLayout's listener and tab also get readable names. I still need to check that its interface really declares those member names.

Tests should pin down that behaviour is unchanged. Selecting a tab should store its position in selectedTabIndex and re-dispatch the current device list. Both camera device types should open the same screen with the matching CameraInfo under "cameraInfo", and nothing should open when there's no match. Each of the three lists should end up with its decoration attached. The main check is that the module compiles against the real library APIs.